Sharing a product from its details page sends only a bare link, so whoever receives it in WeChat, QQ, QZone or Weibo sees no product name, price or picture. The share should carry the product's name, price and picture as the page shows them.

Right now `onShareInfoReady` receives the name, amount and image URL once the price row is drawn, but it only makes `shareButton` visible and throws the data away. The `ShareDialog` is built lazily in the click handler with just the item URL built from `productId`, so every channel falls back to its link-only share. I could stash the three values in fields and pass them at click time. It is simpler to create the dialog as soon as the info is ready and hand it the product there, which leaves the click handler with only `show()`. Because the share button probably stays hidden until this callback runs, the dialog should already exist by the time a click reaches `show()`. If the callback fires more than once, the same dialog is reused and its product details are overwritten, so the latest price wins.

`ShareDialog` needs a way to accept the product and a branch in each channel that uses it. A test should install WeChat, open a product, press share, and check that the dialog's title is the name plus the formatted price. Pressing WeChat should then cache exactly the server's product picture as the thumbnail.